When the user-info request returns a body that is not JSON, such as an HTML error page or an empty reply, the callback's success handler can crash the home screen instead of failing quietly. Such a reply should be treated like a network failure, and currentUser should stay unchanged.

Today UserInfoCallback.onSuccess passes responseInfo.result straight to JSON.parseObject and reads "success" from the result. Malformed text probably makes fastjson throw inside the callback. An empty body probably yields null, which then causes a NullPointerException. Either way the app crashes on a reply that is really a failed request. The same unguarded pattern repeats across the other callbacks in this package, so I want one shared parse step rather than a try/catch in each class. That step returns the parsed JSONObject, or null after probably routing the bad body to the callback's failure path. Here I return early on null and read "success" from the parsed object.

I'm leaving the later re-parse of responseInfo.result for "data" alone, because by that point the body is known to parse. A test should pin down three cases. A non-JSON or empty body must not crash and must leave homePage.currentUser untouched. "success" true must still replace currentUser from "data". "success" false must leave currentUser unchanged.